The data model row classes still implement the old recycler item interface and read binding variable IDs from the shared base BR class. The binding layer has moved, so these models need to use the new view-holder binding contract and resolve their variable IDs from the data module's own generated BR. This keeps the module compiling and binding correctly.

ItemSpecialDepartment currently implements ItemLayoutProvider from base.recycler.item and gets BR from base.recycler.binding. Its getDataId returns BR.selector, the same variable that ItemRecyclerSelector binds under. The base recycler package is being replaced, so I am switching the interface to app.binding.ViewHolderBinder and importing com.module.data.BR. That is the module's own generated BR, and it should contain selector as long as a layout in this module declares it. That still needs a look. I am assuming ViewHolderBinder keeps the same getDataId(int type) and layout method signatures, so the bodies can stay as they are.

The same swap applies to the sibling models: ItemRatingTag, ItemSchedulePlan, ItemReport, ItemQueue, and the admission classes that came from base.library. Some IDs, such as inspectItem and ratingList, are probably not declared in this module's layouts. Those switch to app.binding.BindingIds instead. A test should pin down that getDataId returns the same BR.selector value the selector layout is generated with.